When the expandable text view sits in a list and gets recycled, it forgets whether the user had expanded it. The host should learn when the user toggles the view and be able to put a view back into that state, so each item keeps how it was left.

Right now ExpandTextView keeps isExpand only as private state. The click handler on fullView flips it, swaps the compound drawable and stops there. Nothing outside the view learns about the toggle, and nothing from outside can set it. A recycled row therefore shows whatever state its previous item left behind. The fix has two sides. Whenever the click flips isExpand, I fire a listener so the adapter can record the new state per item. I also add setExpand so the adapter can restore it before calling setText. The existing setText path already reads isExpand to pick maxLines and whether fullView shows, so setExpand only needs to store the flag and relabel fullView as "收起" or "展开全文".

I define the listener as a fun interface so Kotlin callers can pass a lambda. It stays nullable so current users work unchanged. One point to check is that setExpand sets the label but not the drawable. Probably setText or the click handler covers that, but it still needs a look. A test should pin two things: a click reports the flipped value, and setExpand(true) followed by setText shows the full text with the collapse label.